Layout code across several screens and helpers sets gravity, layout sizes and relative-layout rules with bare integers such as 1, 17, -2 and 15. Readers need comments to decode them. These should read as named Android constants so the intent is obvious and comments don't drift.

In ViewUtils, two text-rendering paths call tv.setGravity(1). Only the first has a comment explaining that 1 means Gravity.CENTER_HORIZONTAL; the second has none. The same pattern runs through MessageRowFactory, LoginRegOptionsScreen, MessageListAdapter and BaseTablesListFragment. There, -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, 3, 5, 17 and 48 are gravity values, and 15 is RelativeLayout.CENTER_VERTICAL. The problem is readability, not behaviour: each literal equals the framework constant it stands for.

I am replacing each literal with its named constant and importing android.view.Gravity where it is needed. Adding comments to the uncommented sites would not do, because comments still let the number and the explanation drift apart. The constant is exact and the compiler checks it. Comments that only decode a number go away. Comments that explain other things, such as the one about an unparseable backgroundColor, stay. Colour literals like -1 for white are outside this cleanup. No test is needed beyond confirming the compiled values match, though a quick visual check of the centred text is cheap.